In the live fisheye tools, choosing the tilt mounting leaves the "initial" view unselected, unlike the other mountings, which start on the initial view. Tilt should behave the same: after tapping it, both tilt and initial should show as selected. Otherwise the panel misreports the current view.

When tilt isn't already checked, FishEyeViewModel.onTilt sets the icons, sets mInstallFishMode to 3, and calls initFishMode, which probably marks the initial view as checked. It then updates the mounting checks (wall off, tilt on, auto cruise off) and only afterwards calls cancelInitClick. That late call clears the initial check that initFishMode had just set. The comment above the method admits tilt differs from the other handlers here. So the bug is purely call order. The fix is to call cancelInitClick before mInstallFishMode and initFishMode, as the other handlers presumably do, and drop the comment. I won't add a special case to re-check initial afterwards. I should still look over what else cancelInitClick resets, to be sure running it earlier doesn't undo other state.

The test opens one view, shows the tools, and picks the fisheye tool. It finds the FishEyeView, clicks fisheye_tilt, and asserts that both fisheye_tilt and fisheye_initial are selected. That pins the tilt case to the same starting state as the other mountings.